The purchase-refund audit detail screen no longer matches the shared list-view and utility API that the sibling audit detail list views are moving to. It still calls the old names for starting the list request, for the list-emptiness and size checks, and for showing a toast. The screen should build against the current helpers again and behave exactly as before. Opening it should fetch the list for the given store and uuid. A name search should fetch again with the filter. Select-all and batch reject/confirm should act only on loaded records, and show "请选择商品！" when no checked record has ids.

Right now the activity drives its list view through two entry points. On open it sets the store id and uuid, then calls load(). When the search field gets IME_ACTION_SEARCH it sets the goods name, then calls reload(). The click handler guards select-all, batch reject and batch confirm with ListUtil.isNotEmpty(records). The batch actions walk the records up to ListUtil.size(records) and collect getRcdIdList() from every checked record whose id list is non-empty. If nothing was collected, ListUtil.isEmpty(list) triggers ToastUtil.show with "请选择商品！" and the handler returns before any parameters are put into the map.

The trouble is that these names no longer line up with the shared helpers the rest of the module is being moved onto. The sibling audit detail list views are being switched to setListColor, createDataMiner, createLoadMoreDataMiner, extractData, setImageUri, StringUtil.isEmpty and ListUtil.isListNotEmpty. This screen has to follow, or it will stop compiling against the same base classes. On the list-view side the single fetch entry point the activity should use is refresh(). For the utilities, the matching names are isListNotEmpty, isListEmpty and getListSize on ListUtil, and showTextToast on ToastUtil.

I am renaming the calls rather than adding local shims or wrappers that keep the old names alive. Shims would leave two vocabularies in the codebase, while the neighbouring views are plainly converging on one. Collapsing both load() and reload() onto refresh() also seems right for this screen. The detail list views appear to fetch everything in one request with load-more disabled, so a first fetch and a filtered re-fetch are the same operation: fetch from scratch with whatever parameters are set now. I still need to confirm that refresh() clears the previous rows rather than appending, so a search does not stack results on top of the old list.

Ordering still matters. Both existing comments say the filter, store and uuid must be set before the request starts. That holds just as much for refresh(), so setGoodsName, setStoreId and setUuid stay ahead of the call. The comments still name reload() and load(). The constraint they describe is still correct, though the wording will read slightly stale. For records, getRcdIdList() may be null on some rows. I need to check that isListNotEmpty treats null as empty, the way the old check was relied on to, or a checked record with no id list would crash the loop. The same goes for the records field itself before the first response arrives.

The rest of the batch logic stays as it is. Checked records are gathered in list order, records with empty id lists are skipped, duplicate ids across records are kept, storeId goes into the params, and the toast text is unchanged. The select-all branch still flips allChecked and updates the checkbox only when records is non-empty. Beyond this file, every other caller of the old ListUtil, ToastUtil and list-view method names needs the same treatment. That includes the sibling list views, where the overridden miner hooks must use the new base-class names or their @Override annotations will stop them compiling.

A test should pin down a few things. Opening the screen issues exactly one list request carrying the store id and uuid. A search sets the name before the request goes out and replaces the rows. Tapping select-all with no records changes nothing. Batch reject and confirm with no checked ids show "请选择商品！" and send nothing. With checked records they send the concatenated ids in order, duplicates included, and skip rows whose id list is empty or null.